The screen tests carry duplicate view-tree walking code. The profile test has its own private recursive search for a DatePicker inside the date dialog, and the shared screen helper has a near-identical walk that only finds TextViews. Tests should share one way to find views of any type under a root view, so that new tests stop copying tree walks. No test should change its behaviour.

Today `Screens.textViews` walks a view tree recursively and collects every TextView, and `texts` and `withText` are built on it. `ProfileTest` has a private `datePicker(View)` that does the same walk but returns the first DatePicker it finds, or null. It uses it to set the dob dialog's date before clicking the positive button. Apart from returning only the first match instead of a list, the two walks differ only in the type they match. Rather than adding a third copy for the next widget, I'll make the shared helper generic: `views(View, Class<T>)` uses `type.isInstance` and `type.cast` and returns a list in the same depth-first order. `texts` and `withText` call it with `TextView.class`.

In `ProfileTest` I'll take `get(0)` of the DatePicker list. That keeps first-match order. A missing picker now throws an index error instead of a null pointer, which is an equally clear failure in a test. The private helper and the `ViewGroup` import then go away. While I'm in these files I'll drop the unneeded `throws Exception` from `Screens.drawer` and `BirthdayTest.toggle`. Before dropping it from `drawer`, I still need to check that nothing relies on it. The existing dob assertion, "1978-3-5", is the check that the date picker lookup still works.